The binding classes for the code-entry screen and its siblings take a first constructor argument of an unclear marker type. ViewDataBinding expects androidx's DataBindingComponent there. These constructors should accept the real data binding component, so the bindings compile against the library and fit generated callers.

CodeEntryFragmentBinding extends ViewDataBinding. Its constructor takes a MarkerInterface2 as the first argument and forwards it straight to super along with the view and the constant 3. The base class wants a DataBindingComponent in that position, so the parameter type is wrong. Casting inside the constructor would paper over the mismatch. Changing the declared type to DataBindingComponent and importing it from androidx.databinding is the direct fix. The parameter name markerInterface2 is unclear, but I keep it so the body stays untouched.

The same swap has to happen in AddCardFragmentBinding2, UpdateInfoDialogBinding, BaseCardViewHolder, RadioFormBinding, AbstractRegisterBinding and AddCardFragmentBinding. The last one also needs ViewDataBinding as its parent instead of ViewBinding. Anything that still constructs these bindings with a MarkerInterface2 needs a look, and so does any remaining use of MarkerInterface2. A compile check is the main test. It should confirm each subclass still passes its own count to super, which is 3 here.